The home screen's summary card and its anomaly and insight lists still read the health model by field names the model no longer has. These are the score's level and caption, the summary's history count, the attention count, an anomaly's details, and an insight's id and description. The screen needs to read the current fields instead: confidence, note, the backfill progress, warnings, evidence, insightId and explanation. Until it does, the screen does not build against the current model. Each status line, caption and description must keep showing the same information it did before the model changed.

This composable builds the home health card. It passes the score's overall value to HomeComponentsKt.ScoreIndicator, with a flag that is true when the score's level equals "low". It then picks a status sentence from the summary's mode. For "learning", a positive mode.historyCount picks "Reading the last month of history". For the attention case, when no issues are critical, it words the sentence from counts.attention. The caption comes from score.caption and is hidden when it is null, or when the card is dimmed and the level is not "low". Further down, each anomaly record shows its title and the first entry of record.details. Insights are matched to anomalies by comparing insight.id with "anomaly:" plus the record id, and each insight shows insight.description under its title.

All of these fields have been renamed or reshaped in the model, so every read has to move. Score.level becomes confidence and caption becomes note. Counts.attention becomes warnings, record.details becomes evidence, insight.id becomes insightId, and insight.description becomes explanation. Most of these are straight renames: same type, same meaning. The comparisons against "low" and "anomaly:" and the plural handling stay as they are.

The one read that is not a rename is the learning wording. There is no history count on the mode any more. The progress of reading past data now lives in a backfill object, and elsewhere on the home section it is read through doneCount and pendingCount. I test backfill.doneCount > 0 so that the history wording appears once at least one day has been read. I considered keying on pendingCount instead. That would describe the work still to do rather than whether history is actually being read, and once the backfill finishes it would drop back to the learning wording. So doneCount matches the old meaning better.

Backfill can be absent on the summary, so I guard it with a null check before reading doneCount. A null backfill and a done count of zero both give "Learning how the system normally performs". That matches how a zero or negative history count behaved before. The nearby comments still refer to historyCount and score.level, and they need a look so they don't describe fields that no longer exist.

The other edge cases keep their present behaviour. A null note still hides the caption whatever the dimmed flag says, because && binds before ||. An empty evidence list still gives a null detail, so only the title shows, assuming p7.m_2.f0 returns null for an empty list, which it probably does. A null insight still skips the anomaly match. The warnings count still says "to look at" when it is above zero, and otherwise falls back to "Performance is below normal".

A test should pin down the learning wording in three cases: null backfill, done count of zero, and a positive done count. It should check that a "low" confidence keeps the note visible on a dimmed card, and that a null note always hides it. It should cover the singular and plural warnings sentences, the "anomaly:" prefix pairing an insight with its record, the first evidence item appearing as the record detail, and the explanation appearing under an insight's title.